On the home feed, once a page comes back empty, paging turns off for good. Refreshing the feed does not bring infinite scroll back, so users cannot load further pages after a refresh. Also, the feed's ad view is not cleaned up when the fragment is destroyed.

When a response comes back as an empty list, the feed loader sets notLastPage to false and nextId to 0. As the old comment says, nothing in HomeFeedFragment ever sets notLastPage back to true. The reset path clears nextId and visibleFeedItems, expands the app bar and calls initialLoadFeed, but paging stays off afterward. The fix is to set notLastPage = true inside that same reset block, next to the other state it clears. That way a fresh load starts with paging enabled, and the next empty page can turn it off again. I'll also update the comment so it says the flag is restored only on reset.

Separately, onDestroy never releases publisherAdView. I'll call destroy() on it and then null the reference, matching the destroy call DiscoverFragment gets. A test should cover this sequence: load an empty page, then reset, and check that scrolling triggers a next-page request again.